The "may be interested" space item view posts a follow-status event by constructing it with a bare literal type of 1, once in the follow/unfollow success path and once where the status is reset to "0". That magic number hides which event it is and can silently drift from the event class's own definitions. The posting should use the event class's named type instead, with no change in behaviour.

In MayInterestedSpaceItemView, after a follow or unfollow call updates info's attention status and refreshes the view, a PersonalSpaceInfoItemEvent is built with type 1 and posted through RxBusManager. A second place, which sets the status to "0", does the same. Subscribers presumably switch on the event type, so the literal only works while it happens to equal the constant they compare against. I'm replacing both literals with PersonalSpaceInfoItemEvent.ON_FOUCS_STATUS_CHANGE. The misspelling is the existing constant's name, so I keep it as is. I'm not adding a new constant or factory method because the event class already defines this one.

Before relying on it, I still need to check that ON_FOUCS_STATUS_CHANGE actually equals 1. If it doesn't, existing receivers keyed to 1 would stop reacting. The comment above the first post should name the constant instead of "type 1". No other call sites in this file need touching. A test should post a follow or unfollow and assert that the subscriber receives an event whose type is ON_FOUCS_STATUS_CHANGE and which carries the updated info.